The websocket and live-channel code no longer compiles against the updated JCE library. Some classes have moved to a new package, and the unsubscribe request class has a different name. References across the project need to be updated so the build succeeds again and behaviour stays the same.

ProtoMapper registers message ids to JCE classes. Id 301 maps to DOWN_PACKET, imported from tv.master.jce, and id 106 maps to TUnsubReq. In the regenerated JCE library, DOWN_PACKET lives under tv.master.jce.YaoGuo and the request class is spelled TUnSubReq. The response class keeps the spelling TUnsubRsp. This is a pure rename and package move, so the simplest fix is to update the imports and the register(106, …) reference. The numeric ids stay as they are. Re-mapping or aliasing the names would only hide the mismatch.

The same rename reaches further. LiveChannelModule.quitChannel builds the unsubscribe request. EMessageShowMode also moved under YaoGuo. PacketCodec calls JceOutputStream.a(), which now appears to be exposed as getByteBuffer(). Any other users of these classes probably need a look as well. For tests, a clean compile is the main check, plus confirming that ids 106 and 301 still resolve to the right classes when packets are decoded.